SetupPresenter's method `subscribeUser` has a misleading name. It does not subscribe the user to anything. It marks the user as valid through the Firebase repository and then completes setup. The method should be renamed to say what it does, so that readers of the lock-creation flow and its callers are not confused.

After `firebaseRepository.createLock` succeeds, the presenter runs `subscribeUser` through a `FunctionRunAction` method reference. That method only calls `firebaseRepository.setUserIsValid()` and subscribes with `SetupCompleteAction` and `SetUserValidErrorConsumer`. "Subscribe" here describes the Rx mechanics, not the domain action, and it reads as if the user were being enrolled somewhere. Naming the method `setUserIsValid` matches the repository call it wraps. I'm doing a pure rename and leaving the behaviour alone. The method still stays public, since other code calls it.

Callers have to follow the rename. These are the `::subscribeUser` reference in the createLock success path and the inline comment above it. `SetUserIsValidRef` in the DI setup package also calls `presenter.subscribeUser()` directly. Any other references, such as tests or mocks, still need a search. Because nothing changes at runtime, a test only needs to confirm that a successful createLock still leads to `setUserIsValid` on the repository and to `SetupCompleteAction`.